Our Glide helper and the transformations around it call Glide through names that are unclear and do not line up with the public Glide API: single-letter methods on requests and options, and class paths such as com.bumptech.glide.load.o.c.g. This code probably does not build against the Glide library we depend on, and nobody can tell what each call is meant to do. Every Glide call should read as the public API it stands for, with each load keeping its current meaning. That covers placeholder, error image, center crop, blur, circle and rounded corners, bitmap loads and memory clearing.

The helper wraps every image load except loadBitmap in Glide.with(context).load(model), then applies a RequestOptions and calls into(targetView). The option calls are W(placeholderRes), l(errorRes), f0(...) for a transformation, and j() on the options in the circle path. Glide.get(context).b() clears the image cache. loadBitmap calls j() on the request manager before load(url) and takes a com.bumptech.glide.q.i.g<Bitmap> as its target. The center crop is built as new com.bumptech.glide.load.o.c.g(). None of these names say what they do. I read each one from how the helper uses it. In the public API, W is placeholder, l is error, f0 is transform, the j() on the manager is asBitmap, the options j() is circleCrop, b() is clearMemory, o.c.g is CenterCrop and q.i.g is SimpleTarget.

I am renaming call by call instead of reworking the helper. The goal is that each load does what it does today, only readably and against the real API, so the chains and their order stay as they are. The same renaming has to happen in the neighbouring classes. BlurTransformation's pool lookup, its transform and disk-key overrides, its blur call and its charset constant all get real names. CircleCrop and RoundedCornersTransform need pool.get, RoundedCornersTransform also needs its CenterCrop base class, and LabelView needs Glide.with(img).load(item).into(img). If those are left alone, fixing the helper alone will not make the module build.

Some things need care. loadBitmap's parameter becomes SimpleTarget<Bitmap>, so every caller's target has to be a SimpleTarget subclass. I need to check each caller, including whatever HtmlImageGetter's drawable setBitmap is fed from. Its setBitmap probably has to become public for a target outside the class to reach it. SimpleTarget is probably deprecated in current Glide, but it keeps the change mechanical.

The circle path applies transform(new CircleCrop()) and then circleCrop(). In Glide the later circleCrop() probably replaces our bordered CircleCrop, which still needs a look. cancelLoad turns into a call to preload(), which starts a load and does not cancel one. Its comment already says the effect depends on Glide, and I'll word that comment with the real name. But the method's name and what it does disagree, and that should be raised separately, not treated as intended. clearMemory probably has to run on the main thread, so callers of clearImageCache need checking.

For tests, the first thing to pin down is that the module compiles against the Glide version in the build. Beyond that, an instrumented test should load a known drawable through each helper. It should check that the placeholder and error resources show up on failure, that the center-crop and rounded-corner paths produce bitmaps of the target size, and that the blur path gives an RGB_565 bitmap downscaled by the sampling factor. A last check is that loadBitmap delivers a Bitmap to the target.